The text edit screen has several crash and input bugs. Abandoning the screen, or finishing a group-chat create, can crash when the member list was never set up. Pressing the action button on the soft keyboard can crash, because some keyboards send the editor action without a key event. Pasting or typing text that contains line breaks while under the length limit leaves the line breaks in the field. Pasting text that is already past the limit can also misbehave. The field should stay single-line and capped at the maximum length, and none of these paths should crash.

The warning dialog's OK handler and the group-create success path both call mGroupChatUserIdList.clear() without a null check. If the list was never created for this screen mode, both paths throw. I'll guard both calls rather than forcing an empty list to exist, since the list is probably only set up in the group-chat flow and I'd rather not rely on how it gets initialised. Next, onEditorAction reads event.getKeyCode() directly. The event argument is null when the IME fires an action such as Done, so I'll check for null first. If the event is null, the method continues past the enter check the same way a non-enter key does.

The text watcher is the main problem. filterString strips line breaks, but the field is only rewritten when newString.length() >= mMaxWord. Below that limit the stripped text is thrown away and the newlines stay in the field. I'll also rewrite the field whenever the filtered length differs from the original, because that is a cheap sign that something was stripped. Once this branch can run below the limit, subSequence(0, mMaxWord) would go out of bounds, so I'll cut at Math.min(newString.length(), mMaxWord). After setText I need to point inputString at newText. Otherwise the counter that follows works from the stale, unfiltered input. The detach and re-attach of the listener around setText stays as it is, so there is no re-entry.

Tests should cover these cases: pasting a short string with a newline gives the same text without the newline and the cursor at the end; pasting past the limit with newlines gives exactly mMaxWord characters; a null KeyEvent does not crash; and both the finish and create paths work with a null member list.